The account API subclasses each name the same lifecycle hooks differently: building the response, handling the error and success status payloads, and reporting the monitor event. The shared response, API-response and monitoring types are also inconsistent about field and method names. That makes every subclass read differently and makes the base contract hard to follow. The token-info request class should move to the one consistent vocabulary the rest of the account APIs are adopting, so it keeps compiling and reads like its siblings. Its behaviour must not change.

Today OpenTokenInfoThread overrides transformResponse, onStatusError, onStatusSuccess and onSendEvent. It reads apiResponse.error and apiResponse.errorMsg, stores the raw JSON in tokenInfoResponse.result, and reports through AccountMonitorUtil.onEvent. Sibling classes currently use other names for the same hooks, such as convertResponse, buildResponse, handleError, setParams and monitorResult. The base class and the shared types are being unified on createResponse, parseErrorData, parseSuccessData and sendEvent, with ApiResponse exposing errorCode and errorMessage, responses carrying resultJson, and reporting going through reportApiEvent. Every override here is marked @Override, so this class has to follow the new names or it stops compiling.

One alternative would be to keep the old names as deprecated forwarding methods in the base class. I'm not doing that. The subclasses already disagree on names, so aliases would keep every variant alive and leave the contract as unclear as it is now. A straight rename in each subclass is simpler.

The logic itself should stay exactly as it is. If neither status callback ran, createResponse still builds a response from the transport isSuccess flag. The error code and message are still copied unconditionally on every path, not only on failure, even though CheckChainLoginThread only copies them when the call fails. I'm not changing that difference here. parseSuccessData still replaces any earlier response. client_key is still read and discarded. The event name stays passport_open_token_info, still passed with apiRequest.

I still need to check that the type of the response's error field matches apiResponse.errorCode. I also need to confirm that any other callers of the old names in the project have been updated.

A test should pin down three paths:
- **Success callback:** the response is marked successful, resultJson is the api JSON, and the error fields come from the ApiResponse.
- **Error callback:** the response is marked unsuccessful, and resultJson is set.
- **No callback:** the fallback uses the isSuccess flag that was passed in.

It should also check that sendEvent reports under the same event name as before.